The rewards activity still finds its child views by id through a project-local helper in the `views` package. It uses that helper for every presence check and kept view when it builds its binding, and the helper takes the id before the view. Other screens are moving to the standard AndroidX view-binding lookup, so this activity is now the odd one out. It should use the same standard lookup as the rest. Binding must behave exactly as it does today: the same views kept, the same presence checks, and the same missing-id reporting.

Today the binding code in RewardsActivityOld is a deep chain of nested ifs. Before each lookup it sets missingId to the id it is about to look for. Some lookups only check that a view is present, for example the AppCompatImageView, the ConstraintLayouts, the HorizontalScrollView, the ProgressBar and several TypefacedTextViews. Others are kept in locals and passed to RewardsBinding: the three tab LinearLayouts, the RecyclerView, four TypefacedTextViews and three indicator views. The toolbar view is bound into its own ToolbarBinding partway down the chain. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the root view second.

The need is consistency, not a bug in behaviour. The other fragments in this migration are moving their lookups to ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view-binding code normally calls, and it takes the view first and the id second. Leaving this activity on the local helper keeps a second lookup path alive for no reason. It also makes the project harder to read, because the two helpers look alike but take their arguments in opposite order.

I will keep the nested structure exactly as it is and only swap the call and its argument order, along with the import. SettingsFragment uses a flat labelled-block style with `break bindViews`, and I could restructure this method the same way. That would make the change much larger, though, and it would risk moving a missingId assignment or breaking the order in which the kept views reach the binding constructor. The comments here stress that this order matters, so I leave it alone. A mechanical swap keeps every id, every cast and every missingId update in place.

The argument swap is the main thing that could go wrong. The two parameters are a View and an int, so passing them the wrong way round will not compile; it cannot silently look up the wrong thing. The subtler risk is behaviour. I need to confirm that ViewFinder.findChildViewById searches the same way the AndroidX helper does, walking the root's children and returning null when nothing matches. If the local helper did something extra, such as searching the root itself or throwing instead of returning null, the presence checks could change outcome. The toolbar ordering stays as it is: ToolbarBinding.bind still runs before the later checks, so a failure further down still discards that binding along with the view.

Around this file, the class needs the androidx.viewbinding artifact on its classpath. That is probably already true, since the module uses generated binding classes such as ToolbarBinding, but I should check the module's dependencies. The views.ViewFinder import goes away here. Whether the helper class itself can be deleted depends on its other callers, which still needs a look across the project. The other fragments in this migration are replacing their own lookup helpers in the same way, so this file fits that pattern.

A test should inflate the real rewards layout, run the binding, and check three things: it succeeds, the firstTab, secondTab and thirdTab views map to the LinearLayouts in the intended order, and the RecyclerView and indicator views are the expected instances. A second test should remove one of the checked-only views, such as the ProgressBar. It should assert that binding fails and that the reported missing id is that view's id, which proves the missingId bookkeeping still lines up with each lookup.